Picking the "call customer service" entry in the service menu should open the phone dialer with the support number filled in. Today nothing confirms that it does. The helper launches the dial intent without a new-task flag, so when it is given a non-activity context, such as the application, the dialer may fail to start. The call option must work from any context, and a test should prove it.

AppHelper.dialPhone builds an ACTION_DIAL intent with a "tel:" URI and calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. handleServiceAction(2) probably reaches it through an application-level context, since the existing test calls handleServiceAction with no activity at all. Android needs the new-task flag when an activity is started from outside an activity, so the dialer may never open there. The existing AppHelperTest only covers action 3 (copy the support email, with a toast) and action 4 (refresh). Nothing covers the dial path, so this gap has gone unnoticed. I'll add FLAG_ACTIVITY_NEW_TASK inside dialPhone. That is simpler than making every caller pass an activity, and the flag does no harm when an activity context is used.

In the test I'll call handleServiceAction(2) between the copy step and the refresh step, and rename the test to include dialing. Then I'll read shadowOf(app).nextStartedActivity and assert two things: the action is Intent.ACTION_DIAL, and the data string is "tel:" plus the user_service_phone resource. That needs the app's R import and the Shadows import. Using the resource keeps the test tied to whatever number the app ships with rather than a hard-coded value.